The connection has no general way to read a server's reply to a call. A reply arrives as a series of parts: the call's own return data, server information, and a closing status. Nothing steps through them, so each caller would have to parse the whole reply itself. The connection should wait for the reply to a sent request, pass the call's data to that request, absorb server information, and return the status's error code (0 for success). An unknown part should fail with a communication error (SQLState 08S01) whose message says what went wrong.

Today the session's send and receive each take a message object. That object writes the whole request or reads the whole packet in one callback. The tests are moving away from this: they take the writer, set packet type 6, write a zero 16-bit word and the body, end the packet, and on the other side call a plain `receive()` and then read from `getReader()`. So the connection has to own the reply loop. It also needs a reference to its session, which I'll keep as a public `netSession` field. The existing `handleUnexpectedMessage` raises error 6001 with state 08S01 but passes no message arguments. That probably leaves the error text without its detail, so I'll pass "unexpected reply data" through `createException`.

I'll add `processResponse`, which reads a part code byte masked to 0–255 and dispatches on it. Part 4 reads the status and returns its `errorCode`. Part 8 hands the reader to the request's `read`. Part 23 is read by a new `ServerInfoMessage`. Anything else goes to `handleUnexpectedMessage`, which throws, so the loop cannot spin on unknown data. `execute` calls `netSession.receive()` and then `processResponse`. Putting this on the connection means every call handles server information and status the same way. The alternative, each message reading the full reply, would repeat that handling everywhere.

Some edge cases follow from this design. Several part-8 blocks in one reply each go to the request in turn. A reply that never sends a status keeps reading until the reader fails. A nonzero error code is returned rather than thrown, so callers must check it. The packet-level tests need rewriting to drop the callback style; the round-trip, value-decoding and column-describe tests are already being changed. A test should send a commit and check that it goes out as function 14. It should also feed back a status and check that its error code is returned. A further case should feed an unknown part and expect 08S01.